In PendingTransactionsJournal, a pending transaction that has no previous ID breaks lookups by previous ID. A lookup can return nothing even when a matching transaction exists, and collecting transactions for a form ID can crash. Both lookups should skip such entries and still find every real match.

Two places walk transactionInfoHashMap and compare each entry's previousId. In getTransactionForPreviousId, the first entry with a null previousId makes the whole method return null. Since HashMap iteration order is arbitrary, whether a matching transaction is found depends on where a null entry happens to sit. The later loop that builds a list for a formId calls info.previousId.equals(formId) with no check at all, and its comment assumes previousId is never null. A transaction without a predecessor will throw a NullPointerException there.

The fix is to treat a null previousId as "not a match" in both loops. The first loop moves on to the next entry instead of returning, and the second adds a null guard before equals. I am not reversing the comparison to previousId.equals on a non-null argument, because the argument might also be null. The stale comment needs updating. Tests should put a null-previousId entry alongside a matching one and check that both lookups still return the match without throwing.